In the phone-number parser, some local variable names don't say what they hold. The index where the subscriber number begins in the split "00"-prefixed input is called `ids`. The escaped keyword in the LIKE-pattern helper is a single letter, `k`. The variables should be renamed to say what they mean so the parsing and escaping logic reads clearly. Behaviour must stay exactly the same.

When the input starts with "00" and contains "-", the parser splits it on dashes. It strips the leading "00" from the first segment to get the country code and takes the second segment as the area code. Starting at index 2, it joins the remaining segments with a trailing space each. That starting index sits in a variable named `ids`, which tells a reader nothing. I'll rename it `numberStart` because it marks where the number segments begin. In `toLikePattern`, `k` holds the keyword with single quotes doubled, or an empty string for null. I'll call it `escaped`. Related files are getting the same kind of tidy-up, with parameter and local renames like `sessionId`, `label` and `rest`.

These are local renames only, and no signature changes, so I don't need to touch any callers. Nothing else should change: the value 2, the loop bounds, the trailing space, null handling and the quote doubling all stay as they are. A test should still expect "0086-10-5555-1234" to give country "86", area "10" and number "5555 1234 ". It should also cover a null keyword with prefix and suffix, which should give "%%", and a keyword containing a quote, whose quote should come out doubled.